Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This affects the full-menu screen, the regions and best-currency lists, videos, news details and the markets overview. It is unclear where that method comes from. It probably does not resolve cleanly on the Fragment class these screens extend, which blocks the build or ties the fragments to an unexpected API. Every fragment should obtain its activity the normal way, so the project builds and the screens still work. That means the action bar setup, cached and fresh menu loading, list layouts and adapters.

In the full-menu fragment, every place that needs a context or the host activity calls `getLifecycleActivity()`. That covers casting to `MainActivity` or `AppCompatActivity` to hide the home-as-up button, and passing the activity to `BusinessManager().getFullMenuFromCache` and `getFullMenu`. It also covers inflating `menu_header_view` with `LayoutInflater.from(...)` and building the `LinearLayoutManager` for each section's `RecyclerView`. The same method already uses `requireActivity()` for `setDisplayShowHomeEnabled(false)`. So the standard accessors are available, and `getLifecycleActivity()` is the odd one out. I can't say where that name comes from. What I want is for these fragments to rely only on the ordinary Fragment API.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears. I considered switching everything to `requireActivity()`, since one call site already uses it. But many of these calls sit inside `ApiCallResponse.onSuccess` callbacks that can fire after the fragment is detached. `requireActivity()` would turn those into a hard throw, which changes behaviour. `getActivity()` is the minimal substitution and keeps each call's result type as a plain, possibly-null activity reference. Whether the callbacks should guard against a detached fragment is a separate question. It deserves its own look rather than being folded into this rename.

The swap has to be complete across the project, not just in this file. `AllRegoinsFragment`, `VideosFragment`, `MoreSectionNewsDetailsFragment`, `BestCurrencyFragment` and `HomeMarketsOverViewFragment` use the same pattern. They use it when assigning `context`, showing the progress dialog through `Utils().showProccessDialog`, creating layout managers and constructing adapters. Other fragments probably do too. I'll search the whole codebase for `getLifecycleActivity` and replace every occurrence, so nothing is left pointing at the old call. Comments and surrounding logic stay as they are. For example, `initView()` can still run twice, once from cache and once after the network refresh, and it clears `viewAllHorizontalRoot` first.

Edge cases are mostly about timing. In `onCreate`, the activity is attached, so the cast and `getSupportActionBar()` behave as before. In `onCreateView`, the cast to `MainActivity` still assumes the host is that activity. The async callbacks are where `getActivity()` might return null, and that exposure is the same as with the call it replaces.

For verification, the first check is that the project compiles with no remaining references to the old method. Beyond that, a fragment test should host the full-menu fragment in `MainActivity`. It should check that the action bar's home-as-up is disabled and that `viewAllHorizontalRoot` gets header views from the cached menu. It should also check that each section's `RecyclerView` has a `LinearLayoutManager` and an adapter. Similar smoke checks for the currency and regions lists would confirm that a layout manager is attached on creation and an adapter on a successful response.